FloatScaleAction is hard to read. Its constructor parameters and local variables carry generic names such as callback, progressUpdater, progressUpdater2, i and fFloatValue. These say nothing about their role, and they do not match the field names kind, flag, source and target. It is easy to mix up which updater is read and which is written. The class should use descriptive names that line up with its fields, and its behaviour should not change at all, so that people can review and maintain it with confidence.

Right now the constructor takes a Callback, two ProgressUpdaters and an int, and assigns them to flag, source, target and kind. Nothing in the parameter names tells you that progressUpdater becomes source and progressUpdater2 becomes target. In invoke, the locals flip that pairing: progressUpdater holds this.target and progressUpdater2 holds this.source. That flip is the main trap. A reader can easily think the value flows the wrong way. It actually reads source.getLongValue(), multiplies it by the unboxed Float, truncates it through the long cast, and writes the result into target, after setting flag to Boolean.TRUE.

I am only renaming things. The constructor parameters and the locals in invoke take the field names flag, source, target and kind, and the unboxed float becomes scale, since that is what it does. I am not merging the three identical switch branches, even though the code invites it, because that would change structure rather than naming. The existing comment already says every kind runs the same steps, and keeping the switch makes the rename obviously behaviour-neutral. The constructor parameter order stays as it is, so callers need no change. The unboxing behaviour described in the comment, NullPointerException for null and ClassCastException for a non-Float, also stays untouched.

A test should confirm that invoke sets flag to TRUE and writes the truncated product into target, not source. For example, a source of 10 with a scale of 0.25f should give 2, as the comment says. It should also confirm that Unit.INSTANCE is still returned for kinds 0, 1 and any other value.